On a day trip, adding the first hotel leaves the stay summary wrong. Instead of "Staying at" followed by the hotel's name and short address, it shows a count of "different locations" that is off by one. The count is also wrong once more stays are added. The stay saved for a day trip should also cover only the trip's single date. The summary should name the first hotel and give the correct count after that.

The comment in the summary code says the adapter count is read before the new stay is added, so it covers only existing stays. The condition still tests getItemCount() == 1, though. That makes the very first stay fall into the else branch and print a count of zero "different locations". The second stay then gets the "Staying at <b>name</b>" text with firstPlace, and later counts are one short. The fix is to match the comment rather than move the read: test for 0 and print getItemCount() + 1. Moving the read would risk other code that runs around addAccommodationStay. A null firstPlace still falls back to the count text.

In the branch that builds the stop directly, rather than the one that calls getStayCheckOut(), the TimeRange currently ends at getCheckOutDate(). A day trip probably has only one date, so the end should be getCheckInDate() as well. I should check that nothing downstream expects end to be after start.

A test should start a day trip, pick the date, return a place named "Hotel Lutetia", and assert that the summary starts with "Staying at Hotel Lutetia". That assertion relies on setTextOrHide probably rendering the bold markup.